On the cash-out list screen, deleting a second row before the first delete has answered does not leave things right. Both deletions should go through, so the list and the server record end up empty and "删除成功" is shown. Quick successive taps are normal use.

Today the test covers only one deletion. It swipes the own row, clicks its holder, waits for the "删除成功" toast, and expects one row left in the list view. It also expects getCashOutList("1") to return one entry with id 2. It never checks two deletions in flight together. That is probably where the screen fails: the state tracking a pending delete, or the row position captured at click time, likely goes stale once the first reply removes a row from the adapter. The second request or the second removal may then hit the wrong row or be dropped. I still need to look at how the adapter finds which row to remove when a reply arrives.

I want each reply to remove its own row, found by its identity rather than by a position saved at click time. The test clicks row 0, which is the partner's row, then the own row straight away. It waits until the adapter count is 0 and then asserts the latest toast. Waiting on the count, not the toast, matters here, because the first toast appears before the second reply lands. The test then checks that the server list for "1" is empty.